The composable lambdas in this project compute the `changed` argument they pass to composables by calling `W.e_2.Y(...)`. That name is unclear and says nothing about what the call does, so readers of `DualActionLambda` and its sibling lambdas cannot tell what the leading argument means. These sites should use the Compose runtime's named helper for updating changed flags. The values passed and the composables called must stay exactly the same, and the comments that refer to the old name should be updated to match.

Today `DualActionLambda.invoke` switches on `mode`. Cases 0 and 1 call `BackgroundKt.MatchBackground`, while case 2 and the default call `PlayIconHolder.PlayIcon`. Each branch casts the composer, checks that `changedArg` is an Integer and then ignores its value, and passes `W.e_2.Y(1)` as the leading argument. The comment above the switch also names `W.e_2.Y`. Other lambdas in the project use the same pattern: `BranchLambda`, `ToggleLabelLambda`, `AmountLabelLambda`, `StyledTextLambda`, `NavigationLambda`, `MatchesContent` and `OptionDialogItemRestart`.

I plan to switch every call site to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and add that import to each file. I am assuming `W.e_2.Y` behaves the same as that helper, but I still need to check its body before relying on that. If it differs, this would be a behavior change rather than a rename. I considered leaving `W.e_2` in place and only adding comments, but that keeps the unclear indirection on every call. Calling the runtime function directly makes each site say what it does.

The argument at every site stays as it is. It is 1 here and in most other places. `BranchLambda` passes 49 and 57, `ToggleLabelLambda` passes 7 and `AmountLabelLambda` passes 385. `StyledTextLambda` and `MatchesContent` pass their stored flags OR-ed with 1. Comments that name `W.e_2.Y` are updated in the same edit. Once no callers are left, `W.e_2` can probably be removed, but I need to search the project for other uses first. A useful test would invoke each mode of `DualActionLambda` and confirm that the same composable receives the same `onAction`, `model` and flag value as before.